ReceiverDisposable and its companion ReceiverLifecycleObserver share a registration flag and a failure helper, and both are typed through unclear single-letter classes, V1.q_2 and OverlayComposablesKt.wrapFailure. That makes the register/unregister bookkeeping hard to read and to keep consistent across the two classes. The flag should be the standard Kotlin boolean reference holder, and a caught unregister failure should go through the standard Kotlin result failure helper. Runtime behavior must stay the same.

Today a() in ReceiverDisposable removes the observer from the lifecycle owner first. Then, if the shared flag's d field is set, it calls context.unregisterReceiver, passes any throwable to OverlayComposablesKt.wrapFailure, and afterwards clears d. That order keeps unregister from running twice even when it throws. ReceiverLifecycleObserver reads and writes the same object, setting it on ON_START after registering and clearing it on ON_STOP after unregistering. The field d and the wrapFailure name say nothing about what they are. I'm replacing the type with kotlin.jvm.internal.Ref.BooleanRef and its element field, and the catch with kotlin.ResultKt.createFailure, the same helper WidgetPreviewLoader now uses. I'm keeping the mutable shared holder rather than pushing state into each class. The disposable and the observer must see one flag, so that a stop followed by dispose, or dispose after a stop, does not unregister twice.

The field type, the constructor parameter and the local variable all have to change together, and the now-unused Collections2 import goes. Whoever builds these two objects elsewhere presumably passes one V1.q_2 instance to both, so that call site probably also needs to create a BooleanRef. It's worth a look. A test should check a few things. Disposing with the flag set unregisters exactly once and leaves it false. Disposing with it unset does not call unregisterReceiver. An exception from unregisterReceiver is swallowed and still clears the flag. The observer is always removed before any unregister attempt.